Two things go wrong in the dates screens. In the main date list, another member's date whose sign-up has been ended by its publisher still offers "我要报名（n）" after the list refreshes, when it should read "已结束（n）". On the date details screen, a man who is not a VIP and taps to chat with a woman who signed up for his date gets the paid-contact dialog without the membership offer. Both mislead users about what they can do and should be fixed and covered by tests.

In RadioStationViewHolder the registration label is set inside nested branches. The branch for dates that are still open sets "我要报名（baoming_count）" but has no else, so an ended date keeps whatever text the reused row held before. In the other outer branch, one arm that uses the ic_list_sign_up drawable sets "已结束" text, which looks swapped, since a sign-up icon should go with "我要报名". I plan to add the missing else that sets "已结束（baoming_count）" with ic_list_sign_no, and to make that arm say "我要报名". Because rows are recycled, the branch taken when "guanfang" is missing must also reset image_beian, ll_dianzan_gone and textMyRegistration to visible and image_one to gone. Otherwise a row last used for an official post would keep those views hidden. I also want the "myself" check to read "1".equals(...) so a missing key does not throw on tap.

The paid-contact dialog shows text_context, text_vip and view_gone only when wode == null. The caller probably passes an empty string for a man with no membership, so the offer stays hidden. The check should use TextUtils.isEmpty(wode), and the doc comment should say "non-empty" to match.

I will add two tests to DatesTest. In the first, one member publishes a date and another member's main screen shows "我要报名（0）". The publisher then calls Order/endOrder, and switching text_time and then text_release refreshes the list. The test waits until the row reads "已结束（0）". In the second, a man publishes a date and a woman signs up for it. He opens DateDetailsActivity with type "2" and taps text_TA on her row. The test asserts that text_vip in the latest dialog is VISIBLE.